In the bank details loader, the fetched record sits in a one-letter local, `d`, and is then read for every field of the form. That makes the fill-in block harder to scan and review. Give it a descriptive name, with no change to how the screen behaves.

Today fetchBankDetails checks that result is non-null, that result.success is true and that result.data is non-null. It then stores result.data in a local called `d` and sets etHolder, etAccount, etIfsc, etBank and etBranch from its fields. Each null field becomes an empty string. The only problem is readability. Someone reading `d.ifsc` has to look back up to learn what `d` is, and the nearby comments talk about "bank details", not `d`.

I'll rename the local to `details` and leave the guard, the `?: ""` fallbacks and the field order as they are. I could drop the local and write result.data everywhere, which smart-casting probably allows. I still prefer a named local: it is shorter and makes clear these fields come from one record. Nothing else has to change, because the name is local. A test can check that a successful response with some null fields fills the five inputs exactly as before.